On the profile screen, saving or leaving while the user's stored name, surname or phone is missing crashes the check for unsaved changes. A missing value shows as an empty field, so it should count as empty and not break or wrongly report an edit.

Right now valuesChanged in PerfilActivity calls equals on user.getNom(), user.getCognoms() and user.getTelefon() directly. When any of these is null, that throws a NullPointerException. The form already shows a missing value as an empty field, so the check should treat null as "". I'll turn the comparison around so it runs on the field text, which getText().toString() gives us and which I expect never to be null, and map null to "" on the stored side. Just guarding against null would not be enough. An untouched empty field next to a null value would still differ and wrongly report a change.

The contact and company edit screens have the same pattern and need the same treatment. They also gain image-change tracking. A test should open a profile stored with null fields, confirm without edits and get the "not modified" result, then type text and see it counted as a change.